When PoiGroupFragment resumes before its sticky state has delivered a poi, notifyDetailResumed dereferences a null item and the fragment crashes. The resume should go through normally in that case, and the DetailFragmentResumed broadcast should carry a null location, the same as it does when the location is missing.

In onResume, poi and poiId come from the sticky state, and the comment there assumes that state has always arrived before onResume runs. notifyDetailResumed then calls bindItem.getLocation() directly. Its catch only covers MissingAPIPropertyException, which maps a missing location to null. If poi has not arrived yet, bindItem is null and the call throws a NullPointerException that nothing catches, so the fragment probably crashes on resume.

I don't want to reorder onResume or skip the call when poi is null, because listeners probably still expect the DetailFragmentResumed broadcast. The fix is to guard inside notifyDetailResumed: a null bindItem gives a null location, and the broadcast goes out exactly as it does for a missing location. Both comments need updating so the null contract is stated where it matters. A test should resume the fragment with no sticky poi and check two things: there is no exception, and the broadcast carries a null location.